Our observable beans and view models notify data-binding listeners with hardcoded integer property ids, such as 24 for the group name or 50 for "select". These numbers only match the generated binding ids by coincidence. Whenever a bindable property is added or renamed anywhere in the module, the ids shift and the wrong views refresh, or none do, with no compile error. Notifications should keep hitting the intended property.

In GroupBean, the setters for groupName, groupFaceFile, verifiedWithCode and noSpeaking call notifyPropertyChanged with the literals 24, 23, 61 and 35. The data-binding compiler assigns those ids to the whole module, so they depend on the full set of @Bindable names. Adding one property elsewhere can renumber everything and silently break these setters. The fix is to import com.cyrevel.easyapp.BR and pass the generated constants by name, for example BR.groupName. A typo or a removed property then fails at build time. Centralising the numbers in a hand-written constants class would only move the fragile mapping, so I won't do that.

The same literals appear in many other files, so all of them change together. Those include SchoolParseBean, RoleBean, ExamBean, RegisterBean, the message beans, and the ItemBinding.of(62, ...) and notifyPropertyChanged(9 and 11) calls in the view models. For each one I have to confirm which property the number meant. MessageRelationBean uses BR.confirm and BR.content, which differs from the other message beans. A test should set each property and assert that a registered callback receives the matching BR id.